Underlined text draws the wrong decoration for some styles. A single underline also gets the double and dashed decorations drawn over it. A double underline gets dashes added under its two lines. Each underline style should draw only its own line pattern, so styled text renders as chosen.

In UnderlinePainter, the switch on model.getUnderlineStyle() has no break statements. SINGLE draws its line and then falls through into the shared DOUBLE/DASHED block. That block sets a thicker stroke from model.getFontSize() / 25.0f, draws two parallel lines spaced by twice the stroke width, and then runs the dash loop built from dashWidth starting at c1. So SINGLE and DOUBLE both end up with extra lines and dashes. DASHED gets the double lines drawn before its dashes.

I'll give each case its own block and end it with a break. DASHED keeps the stroke-width setup but no longer draws the two solid lines. I'm keeping a separate block per case rather than sharing code through fall-through, because the fall-through is what caused the bug. Whatever cases follow DASHED still need a look to confirm they also break. A test should paint each style and check the number of line calls: one for SINGLE, two for DOUBLE, and only dash segments for DASHED.